The Javadoc comments on the push receiver tests begin with a "J24:" label. The label is unexplained and means nothing to a reader of the test. The comments should simply describe the behaviour each test checks. Tests elsewhere in the suite probably carry similar labels and should be cleaned the same way.

In MyJPushReceiverTest, the Javadoc on registrationKeptAndNewOrderSoundPlayed and on openedNotificationOpensTheRightScreen starts with "J24:". The rest of each sentence already states the behaviour. The first checks that the registration id is kept and that a new-order push plays raw sound 2131689472. The second checks which screen an opened notification leads to: login when there is no alias, main after login, and the launcher when the app is dead. The prefix is unclear and adds nothing, so I drop it and capitalise the first word of each comment. I leave the wording otherwise untouched.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably have the same kind of prefix. I should search the suite and strip those too so the comments read consistently.